Several model classes type their date fields as `org.joda.time.m`, a one-letter name that says nothing about what the value is. These include the log entry, body measurement, workout and exercise group classes. Readers and callers cannot tell what kind of date they hold or pass to the builders. The fields, builder setters and parcel reads should use Joda's descriptive `LocalDateTime` type consistently across the models.

Right now `LogEntry` declares `date` as `org.joda.time.m` in three places: the public final field, the builder field, and the builder's `setDate` parameter. The parcel constructor also casts `in.readSerializable()` to that type. The same unclear name appears in `BodyMeasurement`, `ExerciseGroups.Group`, `Workout2`, `Workout4` (its `duration` field) and the other entry class. I'm switching all of them to `org.joda.time.LocalDateTime`. Doing it only in `LogEntry` would leave the related models mismatched wherever dates pass between them. I keep the fully qualified form here because this file already uses it, and I use imports where the other files already do.

The parcel format stays as it is: the value is still read with `readSerializable`, as the comment says, so the cast has to match whatever `writeSerializable` stores. A null date still round-trips as null. Callers of `setDate` in other code still need a look so they pass `LocalDateTime`. A test should build a `LogEntry` with a date, write it to a Parcel, read it back through `CREATOR`, and check that the date is equal. It should also cover the null case.